The doctor-list use case, like several sibling list use cases, has fallen out of step with the shared helpers it relies on. Its null-stripping helper, error display and list-mapper calls no longer match the current APIs, so it does not build. It should use the current forms while sending the same query, showing the same error and returning the same page links as before.

Right now `GetDoctorListUseCase` strips null query values with a top-level `removeNullValues` imported from `app.ui`. On failure it calls `showError(result)` as a free function. It then hands `responseData` to `ListModelMapper.parseModels` with callbacks named `onNextPage` and `onPreviousPage`. The sibling use cases use three different callback namings (`onNext`, `nextPageToken`, `onNextPage`), which probably means none of them matches the mapper's actual signature. I'll pass a JSON string with `onNextLinkChanged` and `onPrevLinkChanged` here, call `showError` as an extension on the failure, and go through `CollectionUtils.removeNullValues`. I'm giving explicit `<String, Any>` type arguments because the `mapOf` mixes nullable values, and inference may not settle the result type on its own.

The category rule must not change. A mid or sub level equal to its parent is still replaced by null and then dropped, so main "3", mid "3", sub "7" still sends only `service` and `sub_category_id=7`. One thing needs a look: `responseData.toString()`. It is a no-op if the value is already a string, but I should confirm the actual type and what happens when it is null. A null would become the literal "null" rather than short-circuiting. Tests should pin down three things: that example's query map, a failure returning null after showing the error, and next/previous links reaching `ModelListResult`.